The expert and recommendation screens pass bare numbers such as 32516 and 32517 to ToastController.AllTip to choose which generic tip to show: the no-network tip and the generic server-error tip. Nobody reading a call site can tell which tip is meant without looking the number up. Every such call should name the tip it intends, and the tips users see must not change.

In ExpertFragB, showToast falls back to AllTip(context, 32517) when the message is null or empty. The two click handlers call AllTip(context, 32516) in the branch where the action cannot go ahead, which is probably the no-network case. The same two numbers recur in many screens. That spread is the real problem: a typo in one of these call sites would compile and quietly show the wrong tip. ScoreMark already sits in com.garvovan.model.common beside ScoreCommon and ScoreStatic. I'll use its named handler codes, HANDLER_NO_NETWORK for 32516 and HANDLER_SERVICEERROR for 32517, rather than adding private constants per class. A local constant would keep the codes scattered, when the point is one place to define them.

Behaviour must stay identical, so I still need to confirm that those two constants really hold 32516 and 32517. This file needs the ScoreMark import. The sibling expert and recommendation screens need the same substitution, whether each is written in Java or in Kotlin. A test can pin down that each fallback path still passes the same integer to AllTip as it does today.